The home screen list copies the page model's dynamic child view models while building its items. That copy is taken as an observed snapshot read, so the list probably re-measures whenever the model's dispatcher touches the children. It should rebuild only when a new view state arrives, which already happens after every change.

Inside the LazyListScope builder, the home screen casts viewModel.viewModel to DefaultHomePageViewModel and calls toList() on dynamicChildViewModels. The copy protects against the dispatcher mutating the children mid-measure. But the read sits in a block that Compose observes. If the collection is snapshot state, each change made by the dispatcher probably invalidates the list on its own. That duplicates the rebuild the new view state already triggers, and the list can end up with children that are out of step with the view state it is drawing.

I keep the copy and wrap only the read-and-copy in Snapshot.withoutReadObservation. The children still land in itemsIndexed, and the keys still come from HomePageChildKeyProvider. This way the list follows the view state alone. Dropping the copy is not an option, because the dispatcher race still exists. The BriveTec list content reads its children the same way, so it gets the same change. A test should pin down two things: a change to the children by itself does not re-run the list builder, and the next view state shows the new children.